The member-event job tests check only that the event list shows the server's events. They do not cover a member opening an enquete, typing an answer, voting, and seeing the thanks. That flow should be tested end to end, including that the server records the typed answer. Other job tests repeat the same swipe-and-wait loop and should share one helper.

JobSupport today has a public scroll(root, dy). It walks the shown views under root and calls scrollBy on each RecyclerView it reaches, without looking inside a RecyclerView for nested ones. The BookJobTest and PhotoJobTest callers each write their own loop around it: at most ten swipes of 600 pixels with a 300 ms pause, stopping once a text appears. The enquete test needs that same loop twice: once to bring an EditText on screen, once to reach the "Vote" button. It also needs a way to get hold of the EditText itself, because shownTexts only gives text back.

I'll add scrollUntil(root, done), which runs the bounded ten-swipe loop with a 300 ms pause, and make scroll private so callers stop copying the loop. Each swipe becomes 300 pixels. A smaller step makes it less likely that a short item like the input field is skipped past, while ten swipes still cover a long screen. I'll also add a generic find(root, type) that returns the first shown view of that class, searched depth-first, or null. Hidden subtrees are skipped, the same way scroll does. The book and photo callers move over to scrollUntil.

The new test should check two things: that "Thank you for voting." appears, and that the enquete_answers record holds the typed text. While wiring it, EnqueteDetailFragment removes its global-layout listener from rootView. That should probably be the decor view's observer instead. LiveJobTest's manual requestLayout workaround can probably go once that is fixed.